Some of the code in this class is noisier than it needs to be. The store-launch fallback names its exception by its full package path, and readPolicy copies its argument into a local for no reason. I want it tidier and easier to read, with behaviour unchanged.

The rating flow opens a market: link and catches android.content.ActivityNotFoundException, spelled out in full, so it can fall back to the Play Store web page. readPolicy assigns policy to a local url, parses it into a Uri and starts an ACTION_VIEW intent. Neither the full name nor the extra variable does anything. The same kind of cleanup is happening elsewhere in the project: redundant parentheses, IntentFilter copies and qualified names. I'll use the simple exception name and parse policy directly.

The simple name only compiles if android.content.ActivityNotFoundException is imported, so I still need to check the imports and add it if it's missing. Intent and Uri are already used by their simple names here. Nothing at runtime changes. The same intents fire, the web fallback still runs when no store app handles market:, and a null policy reaches Uri.parse just as it does now. A test should confirm that the fallback opens the web details URL and that readPolicy views the parsed policy URI.